The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_send_comment and R.ViewIds.toolbar. Android resource ids live under R.id, so these lookups point at the wrong place and the bindings do not compile against the generated R class. This touches every screen that uses a binding, including the out-task comments screen, task details, web page and map views. The bindings should resolve their child ids through the standard resource id class so that the app builds and each bind call finds its views.

Right now each binding's bind method works through a labelled missingId block. It assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on null so the exception can name the missing id. In the out-task comments binding that covers btn_send_comment, cet_Comment, ctv_noRecords, defaultItem, ll_comment_box, rv_comments, svComments and toolbar. The structure is fine. The trouble is R.ViewIds: view ids declared in layouts are generated under R.id, so the code refers to a nested class that probably does not exist.

The fix is to swap R.ViewIds for R.id at every lookup and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id, but that would hide the problem and add something to maintain. The standard name is what binding code should use. The lookup order, the break-on-null flow, the nested CommentsListItemBinding.bind(defaultItem) call and the plain View lookups for defaultItem and toolbar all stay as they are. Since the exception names the first missing id in field order, keeping that order keeps the error reporting unchanged.

The same substitution has to go through every binding class, not just this one: ActivityInTaskDetailsBinding with its long chain of ids, SkeletonLayoutTwoBinding, ItemGridImagesBinding, ActivityGpsFusedBinding, ActivityWebPageBinding, the map bindings, TablelayoutexBinding and the rest. I will search the project for any remaining R.ViewIds so none is left behind. A build is the main check. Beyond that, inflating a layout such as the comments screen and calling bind should return non-null fields, and a layout with one view left out should throw the NullPointerException that names that view's id.